The list screens and dialogs refer to their recycler adapter as `a_2`, imported from `com.wenld.multitypeadapter`. That name is unclear and hides what the class is. Every use should point at the shared `app.recycler.CommonAdapter`, the same package the code already takes `CommonViewHolder` from. Readers can then recognise and maintain the adapter code.

In this activity, `commonAdapter` is a field of type `a_2`, and its only import is `com.wenld.multitypeadapter.a_2`. Its companion `CommonViewHolder` already comes from `app.recycler` elsewhere, so the adapter is the odd one out. The fix is to import `app.recycler.CommonAdapter` and retype the field. I am not adding a wrapper or alias, because a second name would keep the confusion alive. I also keep the field raw, as it is now, instead of adding a type argument here. The `new a_2<...>(context, Class, layout)` construction and the `convert(CommonViewHolder, item, position)` override should carry over unchanged, but I still need to confirm that `CommonAdapter` exposes the same constructor and protected `convert`.

This is only a partial fix unless every file moves at once. The DailyTaskTbListMgr variants, NewCloudMgr2, ChoseGroupDialog and InterestActionSelectDialog all need the same swap. I will search for any remaining `a_2` references so nothing breaks the build. The real check is that the project compiles and the lists still render and respond to clicks.